On the recruitment category screen, the first page of listings loads correctly, but scrolling for more pulls in items from a different list (my own job postings) instead of more of the same category. Pages after the first should continue the same category listing.

In ZhaoPingTypeActivity the load-more request builds the same parameters as getFirstData(), including recruitType set to menuId and the userid from PrefUtils. It then posts them to Confing.woDeZhaoPingUrl, while the first page uses Confing.zhaoPingFenLeiXiangQing. So page two onward comes from a different endpoint, and the appended rows don't belong to the selected category. The comment above the call even describes this mismatch.

The fix is to point the paging request at zhaoPingFenLeiXiangQing so both requests differ only by page. I'm not merging the two methods into one helper because the success handlers differ: the first replaces the list and load-more appends to it. I still need to check that the page counter is advanced and reset properly, since the endpoint's paging will now actually apply. A test should check that a load-more request for a given menuId returns items from that category and appends them after page one without duplicates.